Several fragments in the app use cryptic local names and field names: single letters, abbreviations, names that wrongly suggest a type like `List`, and suffixes like `_2`. In KioskDetailFragment, a single-letter token variable and a vague adapter name make the token-registration flow hard to follow. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In KioskDetailFragment the method that checks for a device token keeps it in a local called `t`. It starts as "0", is read from `param`, and if it still equals "0" the device is registered. Inside the response listener a second `String t` holds the token from `mresuletJson`, and that value is passed to `PostUtil.setToken` and put back into `param`. The pager setup also names its `ImageViewPageAdapter` `adv`, which reads like an abbreviation for advertisement. Neither name says what it holds. That matters most in the token code, where the "0" sentinel and the retry depend on following which value goes where.

I rename `t` to `token` and `adv` to `adapter`, matching the names I'm choosing for the same token pattern in SearchFragment and for the id fields in the detail fragments. The inner `token` sits in an anonymous listener class, so it should shadow the outer local the same way `t` did. That may need a quick compile check. Every use must be renamed together so no stale reference is left behind. There is no behaviour to test beyond a clean build. The existing flows should still work: a missing token triggers registration, and the received token is stored.